In SoundToggle, the two private helpers that close the screen have names unrelated to what they do. applyFocus actually closes with the "on" action and a TRUE result. findSelectedIndex actually closes with the "off" action and a FALSE result. Anyone reading the button and event handling has to look up each helper to learn which side it picks. The helpers should be named for the choice they make, with no change in behaviour.

Right now applyFocus calls GameBase.instance.onUiAction and then dispatches onAction with Boolean.TRUE. findSelectedIndex does the same with offAction and Boolean.FALSE. Nothing about focus or finding an index happens in either one. The misleading names spread to every call site. In onButton, button 7 calls applyFocus when onAction is not -1. When both actions are set, button 6 calls applyFocus and button 5 calls findSelectedIndex. In handleEvent, a negative action id calls findSelectedIndex and a positive id calls applyFocus. I'm renaming them to chooseOn and chooseOff, which matches the existing doc comments. I'm choosing a rename over adding more comments because the comments already say what the helpers do and the names still contradict them.

The helpers are private, so only this class's call sites need updating. ChoiceDialog has the same pair of misnamed helpers, and I'm renaming those to confirm and decline in the same pass. No logic changes. The -1 guards, the button numbers, the sign test on the action id, and the fact that zero is ignored all stay exactly as they are. A test should pin the current behaviour: button 7 and button 6 (when both actions are set) dispatch onAction with TRUE, button 5 dispatches offAction with FALSE, and an action id of zero dispatches nothing.